The editor activity's accessor for its main book view is named `getUndoTarget`. The name is misleading: callers use it for layout, posting runnables, charts, hyperlinks, comments and autofit, not only for undo. Rename it to describe what it returns, the editor's book view, and update every caller.

`CalcEditorActivity.getUndoTarget()` returns an `EditorBookView`, and callers treat it as the general handle to the editor's view. Some record undo entries. Others read `layoutState`, call `refreshLayout()`, `postDelayed`, `toShapeRect`, `getSheet()` or `getBook2()`. In the paste path of `SelectionPaster`, the same accessor is used both to `record` the column range and the selection and to pass into `AutoFillHelper.updateAfterPaste`. The name "undo target" hides that it is simply the book view, so I'm renaming it to `getEditorBookView()`.

I'm doing a straight rename rather than adding a second accessor. Two names for the same object would invite confusion about whether they can differ. Behaviour must not change: each call site keeps doing exactly what it did, with the same returned object. The work is mechanical but broad. It covers actions, undoable edits, the input method state, the sort task and the paster, plus the activity's declaration, and files I haven't updated yet still need a search. A compile is the real check. A quick paste-then-undo test would confirm the recorded ranges still restore correctly.